Across the app, views are shown and hidden with raw integers (0, 4 and 8) instead of Android's named visibility values. In the expense list adapter, one row-binding method does this in many branches: the receipt header row, the image thumbnails for zero, one or several images, the expand/collapse body and footer, and the edit/delete icons. Readers must remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. Every visibility call should read by meaning. What each view does on screen must not change.

In the expense adapter's binding code every visibility change passes a bare integer. The receipt-style row sets one image to 0, the left layout to 4 and the divider to 8. The thumbnail logic hides the second thumbnail with 8 when the image list is empty or has one entry, shows it with 0 when there are more. Before each Glide load it shows that slot's progress indicator with 0. The expanded branch sets the body and footer to 0 and the collapsed branch sets them to 8. The edit and delete icons are 0 when detail text is non-empty and 4 otherwise. The comments next to some of these already spell out what the numbers mean, which shows how hard the code is to read as it stands.

This does not cause a runtime bug. It is a readability and maintenance problem. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so writing the names changes nothing about what setVisibility receives. The real risk is a later edit that types 4 where 8 was meant, or the reverse. For the edit/delete icons and the left layout, that slip would silently collapse the row layout that INVISIBLE is there to keep fixed. Named constants make that mistake obvious in review.

I considered keeping the integers and leaning on the comments, or adding small helper methods such as show/hide on the holder. Comments already exist in places and still leave the calls themselves opaque. Helpers would hide the INVISIBLE versus GONE distinction, and that distinction matters here. So I swap each literal for the matching View constant in place, and leave the branching, the Glide chains and the URL bookkeeping on payItemPay untouched. The existing comments I leave as they are. They still describe the behaviour correctly. The LinearLayout.LayoutParams(-1, -1, 9.0f) call also uses raw values, but those are layout sizes rather than visibility, so they are outside this task.

The same pattern appears in many other classes: fragments toggling empty states, the city row, bill dialogs, spinner listeners, text watchers and an animation listener. Those are worth converting together so the codebase reads the same way everywhere. Where a ternary chooses between values, as in the balance fields, both arms need the constants. Each touched file must import android.view.View. An adapter that builds its own view holders probably imports it already, but I need to check each file so nothing fails to compile. Some files plainly need the import added.

Edge cases mostly mean mapping each literal correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE, with no mix-ups between the two hiding values. In this adapter the INVISIBLE uses are the left layout and the two icons in the empty-detail case, and they must stay INVISIBLE. I also want to be sure I only touch setVisibility arguments and not other integer arguments nearby.

Since behaviour should not change, a test should pin down the visibility state after binding. For the receipt row, the left layout should be INVISIBLE and the divider GONE. With no images the second thumbnail should be GONE, with one image GONE, and with two or more VISIBLE. Expanded rows should show the body and footer, and collapsed rows should hide them with GONE. The edit/delete icons should be VISIBLE with detail text and INVISIBLE without it. Those checks should pass both before and after the rewrite.